The feed category update path takes its lists in the older types, EntityCategory and EntityMainCategory. The DAO and its implementation now work with the feed model entities, which are sections, categories and filters. The update lambda has to accept those same types so the category refresh compiles and its arguments line up end to end.

RoomsFeedDaoImplUpdateCategoriesLambda holds the DAO, the media type and three lists. Today those lists are typed as EntityCategory, EntityMainCategory and EntityCategory. Elsewhere, RoomsFeedDao_Impl and RoomDaoDefaultImpls.updateCategories are moving to List<FeedSectionEntity>, List<FeedCategoryEntity> and List<FeedFilterEntity>. The insert methods take those types too: insertCategories takes sections, insertMainCategories takes categories and insertGenericCategories takes filters. The lambda's fields therefore no longer match what it passes down. I map "categories" to FeedSectionEntity, "mainCategories" to FeedCategoryEntity and "genericCategories" to FeedFilterEntity, to match the default impl's parameters.

I keep the field names rather than renaming them. Whatever calls invoke() still needs a look. The parameter order in the Impl's updateCategories is now categories, sections, filters, while this lambda's order is sections, categories, filters. Any constructor call site needs checking so the lists don't get swapped. A test should check that each list reaches the matching insert method for its media type.